Many greenDAO query calls pass a redundant empty `new WhereCondition[0]` array to `where(...)`, and some files import `WhereCondition` only for that. It is noise that hides what each query actually filters on. Clean these calls up so they read naturally, without changing any query's behaviour.

In `UserVintageDao`, the lazily built `vintage_UserVintageListQuery` calls `queryBuilder.where(Properties.Vintage_id.eq(null), new WhereCondition[0])`. `where` takes one condition plus a varargs array of more conditions. Passing an explicit empty array is the same as passing none, so it adds nothing and forces the `WhereCondition` import. Dropping the extra argument lets the compiler build the same empty varargs array, so the generated SQL and the null-parameter placeholder that is later bound per vintage stay as they are. The import then becomes unused and goes too.

The same pattern appears in the other DAOs (`AwardDao`, `ExpertReviewDao`, `VintageTopListRankingDao`) and in callers such as `UpdateCellarJob`, `WishlistBandBinder`, `FilterTabsAdapter`, and `CriticReviewViewHolder`. Some of those use the fully qualified name instead of an import, so I search the project for both forms. Files that still use `WhereCondition` elsewhere must keep their import. No new test is needed beyond compiling and checking that the existing query results stay the same.